Selecting a comment together with one of its replies and deleting them can show a refusal message even though everything was removed. Deleting a comment also takes its replies, so the reply's own request may find nothing left to delete. Deleting both should succeed quietly, and only a real refusal, such as carol's comment, should be reported.

Today `delete` sends every chosen comment's request at once through `Observable.mergeDelayError`, and each one calls `onDeleted` when it succeeds. There is no ordering. If the server handles the parent first, it removes the reply with it, and the reply's own request then probably fails. That failure reaches `errorsSubject` and the panel tells of a refusal that never happened. The fix is to delete the chosen replies while they still exist, and only then the parents. I split the selection with `partition { it.is_reply }`, which puts the replies first. I run the two groups one after the other with `concatDelayError`, and within each group the requests still run in parallel with `mergeDelayError`, so a large selection does not become fully serial. A sequential order around every single comment would also work, but it is slower and not needed.

Because errors are delayed, a refused reply does not stop the parents from being deleted. The first exception, unwrapped from a `CompositeException`, is still the one reported once the whole run ends. An empty group simply completes. The doc comment must explain the ordering. A test should choose alice's comment together with her reply and expect both gone and no message shown. It should also keep a case where carol's comment is refused and that refusal is still reported.